When a dynamic feature install fails, either because the start request itself fails or because the user-confirmation intent cannot be launched, the install state listener stays registered. No failure callback reaches the caller, and the progress dialog can stay open. Callers need a reliable failure notification.

Right now the start call's OnFailureListener only logs "onFailure". Its own comment says these failures reach no callback and leave the dialog open unless a FAILED state follows, and that state probably never arrives when the start call fails. Likewise, in the REQUIRES_USER_CONFIRMATION branch, a SendIntentException from startConfirmationDialogForResult is caught and ignored. In both cases mSplitInstallStateUpdatedListener stays registered on mSplitInstallManager and mAppBundleCallback never hears about the failure. For the start failure, the comment also says mProgressDialog is left showing.

I'll treat both paths as terminal failures, the same way a FAILED state would be handled. In onFailure I unregister the listener, dismiss mProgressDialog if it is non-null, and call mAppBundleCallback.onFailed() when a callback is set. Inside the listener's catch block I only have access through the static accessors on PMPAppBundleManager.this, so I unregister through getSplitInstallManager and getSplitInstallStateListener and call getAppBundleCallback(...).onFailed() with a null check. That block has no dialog dismissal. Whether the dialog is still showing at that point needs a look. Tests should check that a failing start task leads to exactly one onFailed call, an unregistered listener and a dismissed dialog, and that a thrown SendIntentException also ends in onFailed.